Answer classes for book purchase declare their own result state and stand outside the shared base for server answers. This includes the answer to buying chapters. So they cannot be handled like the other answers. They should share the common base that carries the result state, so every answer is read and checked the same way.

BuyResponse is a plain class. It declares its own int resultState next to the fields for money, gift money, message, status and the speed description. GetBuyChaptersInfoResponse and ContentResponse do the same, and ContentResponse has empty nested classes and an untyped pandanotes list. Code that handles answers in general has to treat each of these on its own. I make BuyResponse extend BaseNdData and drop its own resultState. Keeping both would shadow the inherited field, and the parser would probably fill one of them while callers read the other.

I assume BaseNdData declares a public int resultState. This needs a check, because existing reads of response.resultState must still compile. The other purchase and content answers get the same treatment. A test should parse a flat JSON body through ByteResolver, assert that resultState arrives through the base class, and assert that fields missing from the answer keep their defaults.